The report model's field names don't match what they hold. The `id` field carries the report name, `name` carries the report id, and `date` carries the department name. Adapters and click listeners read these crossed fields, with comments warning about the swap. I want honest names so report rows and intents can be read and changed without the mix-up.

Today `ReportAdapter.bindHolder` casts each item to `Record2`. It puts `item.id` into `reportNameText`, `item.title` into `timeText`, and `item.date` into `hospitalText`. That only works because `RecordListCallback` stores the name from `ID_KEY` in `id` and `v_department_name` in `date`. The click listeners likewise pass `id` as the "name" extra and `name` as the "id" extra, and the comments apologise for it. The real bug is the model's naming, so I'll rename the class and its fields rather than keep adding comments. Each field then gets a name for what it holds: report name, id, department name.

Every user has to move together: the callback that fills the model, all the `ReportItemClickListener` variants, this adapter, and the tests. `BabyJobsTest` should check that the "id" extra equals `report.id` and the "name" extra equals `report.reportName`. `ReportJobsTest` row strings should use `reportName` and `departmentName`, so the displayed text doesn't change. One listener's odd path/title choice should still be checked.